On the pay screen, recreating the activity (for example after rotation) re-applies the version-type template to the order name. The name can then end up wrapped more than once, both on screen and in what gets sent when server orders are created. It should be formatted exactly once per order.

Right now, every time onCreate runs, it reads memberOrder from the intent and assigns it to viewModel.memberOrder. It then rewrites memberOrder.orderName through R.string.app_version_type_template. The ViewModel outlives recreation. On recreation the activity probably gets back the same Intent, whose extras may already hold the object mutated earlier. In that case the template wraps an already-formatted name. Even if the object is fresh, the ViewModel's order gets replaced on each recreation, which is not what I want either.

One option is to stop mutating in place and keep the formatted name separately. But the ViewModel depends on orderName being already formatted when it creates server orders, so I'll keep that contract. Instead, I only adopt and format the order when viewModel.memberOrder is still null, so later recreations reuse the ViewModel's copy. One thing still needs a look: whether the views filled in afterward read from the local memberOrder or from the ViewModel's. A test should recreate the activity and assert that the displayed and submitted name carries the template exactly once.